The group detail screen (GDetialFragment) still compiles against the old shared-module locations and API names, and several sibling fragments in the IM feature are being moved onto the consolidated base library. This fragment has to follow them. Otherwise it will not build once the old packages go away, and it will drift from the rest of the feature. The screen should behave exactly as it does today: logo upload, member list refresh, closing on the close event, and the back button. The only change is that it relies on the new shared base, logging, image-loading and event APIs.

Right now GDetialFragment pulls its infrastructure from a mix of packages. AccountManager comes from core.app.base. ToastUtils lives under a common.toast package. BusEvent sits in the im.event package. BaseFragment and PermissionCallback come from core.app.base.ui.base. Logging goes through app.ads.Logger, and avatars are loaded with app.common.AvatarLoader. The other fragments in this migration (NewGroupNameFragment, DetailFragment, GDetialMoreFragment) already point at app.core.base.AccountManager, app.base.mvp.BaseFragment, app.common.event.BusEvent, app.util.LogUtils and the like. This file needs to line up with that same consolidated set, or it ends up referring to types that are being retired.

Most of the work is swapping imports, but some call sites change shape too. BaseFragment in app.base.mvp exposes the host through getHostActivity(), which NewGroupNameFragment already uses in getFileUri. So the camera branch of onActivityResult (requestCode 4098) has to pass getHostActivity() rather than getFragmentContext() when it builds the Uri for cropImage. FileUploader is now resolved through getPath, as in NewGroupNameFragment. That means onImagePicked, on SDK 29 and above, gets the path through FileUploader.getPath(mActivity, logoUri) before uploadGroupLogo runs. The top bar's back handler is set through setOnBackClickListener, the same name the sibling screen uses, and the finish-on-back lambda stays unchanged. Every Logger.debug and Logger.info call becomes LogUtils.debug and LogUtils.info with the same tags and messages. AvatarLoader.load becomes ImageLoader.load with the same activity, groupLogo and image view.

The risky spot is the event handler. The relocated BusEvent exposes its identifier as code rather than type. The branches must keep their exact meaning: code 9 finishes the activity, and 12 or 13 trigger mPresenter.getOnlineGroupInfo(groupId). If I mapped the field wrongly, the screen would silently stop closing or refreshing. So I want the numeric checks and the comment above them to stay aligned.

I'm choosing a direct rename over adapter shims or keeping the old classes as thin delegates. The sibling fragments already moved straight to the new names, and leaving wrappers would keep two parallel APIs alive in the same feature. Some imports in this file still point at core.app.base packages, such as R, R2, FriendRepository, the InviteDialog and the group detail presenter, view, loader and adapter. Those are outside this step. I should check that they still resolve alongside the new base classes, especially that GroupDetailPresenterContract fits the bound expected by app.base.mvp.BaseFragment.

Other things to verify in the project: the new ToastUtils and PermissionCallback keep the signatures this fragment calls. ImageLoader.load accepts the same three arguments. Also, setTitle on the top bar, which is left as is, still takes a string and a colour resource. NewGroupNameFragment calls setTitle that way, which suggests it does.

A useful test checks behaviour, not names. Posting a BusEvent with code 9 should finish the host activity. Codes 12 and 13 should each call getOnlineGroupInfo with the current groupId, and an unrelated code should do neither. Another test feeds onImagePicked a content Uri on API 29 or higher and checks that the path from FileUploader.getPath is the one handed to the upload. A simple run of the camera-capture result path confirms the crop still receives a valid file Uri built from the host activity.